Computing the hash of a FindBusesClicked analytics event crashes with a NullPointerException when the from or to stop has no name or type. Those fields can legitimately be missing. Hashing such an event, for example putting it in a set or logging it, should work and not crash.

Right now hashCode calls hashCode() directly on every field: fromStopCode, fromStopName, fromStopType, toStopCode, toStopName and toStopType. So any null among them throws. The stop names and types are probably optional, filled only when the stop metadata is known. The codes look like the true identifiers and are presumably always present. I switch the four optional fields to Objects.hashCode, which returns 0 for null, and keep direct calls on the two codes. I keep the same 31-multiplier chaining so non-null events still hash exactly as before. The import for java.util.Objects needs a check, and it goes in if it is missing.

I also still need to look at equals, toString and the constructor to confirm they tolerate null names and types too. Otherwise hashCode would be fixed while equals still crashes or treats two null-field events inconsistently. A test should build events with null name and type fields and check three things: hashCode doesn't throw, equal events hash equally, and a fully populated event's hash is unchanged.